SpatialGrid.distanceToNearest misbehaves when the query point lies outside the grid's area. The outward search should still find the nearest entry within the radius, or report that none is in range, and never touch cells that do not exist.

Right now distanceToNearest takes startColumn and startRow straight from columnOf(x) and rowOf(y). The search window, though, is clamped to the grid: minColumn and minRow are clamped at 0, and maxColumn and maxRow at columns - 1 and rows - 1. When the point lies off the grid, the start cell falls outside that window. The walk sets row = startRow and moves outward, first up, then down, so it probably reads out-of-range cells, or the loop conditions skip the valid window altogether. A query off the grid then returns the cap or fails, even when an entry is close enough.

My fix is to clamp startColumn and startRow into [minColumn, maxColumn] and [minRow, maxRow]. That means computing the start after the bounds. With the start inside the window, the existing walk covers the whole window with no other change. Clamping the coordinates first would also shift the distances, so I clamp only the cell indices. The per-entry distance math still uses the real x and y.

Tests should cover a point left of, above, and beyond the far corner of the grid, with an entry within the radius and one outside it. They should also cover a point far enough away that the window is empty, which probably needs its own look.